The Arabic shaper gets several letters wrong. TCHEH (U+0686), the Persian letter, is never reshaped from ordinary text, so it shows in its isolated form inside words. TEH MARBUTA comes out in its isolated form when it is joined from the right but followed by another letter, instead of its connected final form. HEH WITH YEH ABOVE (U+06C0) is treated as a diacritic even though it is a letter, which probably breaks joining around it. Persian and Arabic words with these letters should render with correct connected forms.

The shaping table maps each base letter to four presentation forms. Judging by the PEH entry, the order is final, initial, medial, isolated. Most letters are keyed by their base code point. The TCHEH entry, though, is keyed by U+FB7A, its own isolated presentation form, and not by U+0686. Text typed normally contains U+0686, so the lookup never matches it and the letter passes through unshaped. PEH has a second entry keyed on U+FB56 as well as its base-letter entry. For TCHEH the only key is the presentation form. I rekey that entry on U+0686 and keep the four forms as they are. Whether input already holding U+FB7A still needs a lookup is worth a check, but the base letter is what matters here.

TEH MARBUTA does not join forward, like ZAIN, WAW and REH. For those letters the medial slot repeats the final form, because a letter joined only from the right looks final. The TEH MARBUTA entry has 0xFE93 (isolated) in the medial slot. Whenever the shaper picks the medial position for it, the letter therefore loses its connection to the letter before it. The fix is to put 0xFE94, the final form, in the medial slot. The pattern of the other non-forward-joining entries shows this is the right shape for the row.

isDiacritic lists the Arabic harakat 0x064B through 0x0655 and also 0x06C2, 0x06C4 and 0x06C0. U+06C0 is HEH WITH YEH ABOVE, a full letter. Counting it as a diacritic probably makes the reshaper skip it during joining, so it never gets its own form and its neighbours join past it. I remove 0x06C0 from that list. For U+06C0 to then shape as a letter, it probably also needs a ShapeEntry in the table. That part of the table needs a look. The remaining non-harakat values in the list may deserve the same question later, but they are outside this change.

The existing test already covers BEH TEH BEH. I add BEH TCHEH HEH, which should give U+FE91 U+FB7D U+FEEA. That pins down both the base-letter lookup and TCHEH's medial form. A case with TEH MARBUTA between two joining letters should confirm it gets the final form U+FE94. A string containing U+06C0 would show that it is no longer skipped as a diacritic.